HelpCenterFragment still refers to the property-reference type as InterestField and to the function interface through the ym package, while the rest of the codebase is moving to the standard Kotlin runtime types KProperty and kotlin.jvm.functions.Function1. The fragment should use the same types as its peers, so its binding property array fits with shared helpers and the naming reads consistently across fragments.

Today HelpCenterFragment keeps a static bindingProperties array typed as InterestField[]. It fills that array in the static initializer from a PropertyReference1Impl for getBinding(). In onViewCreated it pulls element 0 of the array and passes it to bindingDelegate.getValue to reach the ArticleWebBinding's webView. InterestField is just an unclear name for what is really a Kotlin KProperty. The same goes for the ym.Function1 import. Other fragments such as MainFragment, TakeABreakFragment and the ViewedMe and EditMyPhotos handlers are being moved to kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and similar standard types at the same time. If this file kept the old names, it would probably no longer line up with how the delegate's getValue is typed elsewhere.

The fix is a type rename only. I change the import, the field type, the array allocation and the two locals in onViewCreated to KProperty, and I swap the Function1 import to the kotlin.jvm.functions one. Behaviour stays the same: the same reference string, the same index, and the same loadUrl call. I keep zm.PropertyReference1Impl and zm.Reflection as they are, because only the type names are moving in this pass. I still need to check that PropertyReference1Impl's result can be stored into a KProperty[] and that ViewBindingProperty.getValue accepts a KProperty. A test should show that the help center still resolves its binding and loads the same URL into the web view.